On HD screens the hero falls at the guard's speed instead of its own HD fall speed, so hero movement feels wrong on high-resolution devices. The hero should fall at its proper HD speed. Splash camera dimensions should also come from the shared UI layout values rather than hardcoded numbers.

HERO_FALL_SPEED() picks a value by mDisplayHelper.isScreenHD(). The non-HD branch correctly returns Speed32.HERO_FALL_SPEED, but the HD branch returns Speed64.GUARD_FALL_SPEED, probably a copy-paste slip from the neighbouring GUARD_FALL_SPEED() method. So on HD screens the hero and the guard share one fall speed. The fix is to return Speed64.HERO_FALL_SPEED in the HD branch, which keeps the accessor symmetric with the 32 branch. I should check that Speed64.HERO_FALL_SPEED exists and holds the intended value.

Separately, SPLASH_CAMERA_WIDTH() and SPLASH_CAMERA_HEIGHT() hardcode 1280 and 720 in both branches. I'll point both branches at UILayer32 constants so the splash size sits with the other layout values. That constant probably has to be added in the related UI layer class with the same 1280×720 values, so behaviour stays the same. A test should confirm that in HD mode the hero fall speed equals Speed64.HERO_FALL_SPEED and differs from the guard's value when the two constants differ.